The CURP validation crashes with a NullPointerException when a payroll (nomina) complement has no Emisor node and the comprobante issuer is a persona física. Instead of crashing, it should report the missing employer CURP as a validation failure.

Right now ValidacionCurp checks that complementoNomina is non-null and that the comprobante's emisor RFC is a persona física. It then calls complementoNomina.getEmisor().getCurp() directly. The Emisor element of the nomina complement is probably optional in the parsed model, so getEmisor() can return null. In that case the check throws instead of producing a result. A missing Emisor means there is no CURP at all, which is the same situation as an empty CURP.

The simplest fix is to add a null check on getEmisor() at the start of the existing condition. Because of short-circuit evaluation, a null emisor then sets resultado to 0 with the message "La CURP del empleador es requerida" and returns early. I'm not adding a separate message for a missing node, because the requirement being enforced is the CURP itself. Any later code in this method that touches getEmisor() is only reached after this guard. Tests should cover a persona física issuer with a null nomina Emisor (expect result 0 and that message), an Emisor with a null CURP and one with an empty CURP, and a valid CURP that still passes.